The callback class used by the favorite-list requests for stories, albums and specials has a jokey, unclear name (HahaStringDataCallback) that says nothing about what it does. It always answers once with a StringBean holding the errcode, errmsg and body. The class should get a name that describes this, and every use of it should follow, so readers of the request helper and the collection fragments understand it at a glance.

Today HahaStringDataCallback extends HttpRequestHelper.Reply<String> and hands the caller one BaseBean through onResponse. Its doc comment says the bean is a StringBean carrying errcode/errmsg and, on success, the raw body in str. The "Haha" part of the name tells a reader nothing. I'm naming it StringBeanCallback because that is exactly what it delivers, and because it matches the StringBean type the pages already import. This is a pure rename. The class body, onResponse, the Reply<String> parent and the request paths stay as they are.

Everything that names the type has to follow. In HttpRequestHelper that means the parameter types of userFlavorStoryBeanList, favoriteablumList and userFlavorSpecialBeanList. In this fragment it means the import and the two anonymous subclasses used for load-more and refresh, and the album and special fragments need the same edits. Other callers probably exist too, so I'll search the project for the old name before finishing. No behavior changes, so the check is a clean build with no remaining references. It is also worth confirming that paging on load-more and refresh still parses as before.